The "Library References" entry under References in the information screen should open an in-app page titled "Library References", bundled as a web asset beside the image references page and shown the same way as the other information pages. Today the test never checks this screen.

The test walks the information pages and appends each one's title, URL and the "11,5,11,0" values to a buffer. Then it asserts the whole buffer at once. Under references it clicks `preference_references_library_key`, but it goes straight back without recording anything. Only the image references page that follows is appended. Whatever the library entry shows today is never checked. I want it to load its own bundled page under webpages/references, just as image references does, so the two reference screens behave alike. This probably means changes in other places: the preference handling for that key, a new HTML asset, and possibly a title string. Those other places still need a look.

The test should capture `page(controller.get())` right after the library click and before `back`. The expected text then gets a "Library References" line between the License and Image References lines, with the new asset URL and the same "11,5,11,0" values. I am not sure what those four numbers mean, but every existing page shares them. I keep the `back` call because the image references click has to work from the references list. The later image line shows that the return still works.